The desktop UI tests are flaky. In the Customer and Supplier screen tests, the new-record form loads the next code in the background and then overwrites whatever the test has already typed, so validation steps fail at random. Every UI test also calls the stock Compose test entry points directly. The suite should run deterministically, with all tests going through shared project-level wrappers for running a test and clicking.

In the customer test, once "Data Customer" appears the test clicks "Simpan" and expects the message "Kode dan nama customer harus diisi", then fills "Nama Customer". The supplier test clears "Kode Supplier" and fills "Nama Supplier" as soon as "Data Supplier" appears. Meanwhile each screen fetches the next code (C00001, S0001) asynchronously and resets the form when it arrives. That race can erase what the test typed or refill the code it just cleared. The most direct fix is to wait until that code is visible with the existing tunggu helper before doing anything. A comment should say that the background load overwrites earlier input.

Separately, performClick and runDesktopComposeUiTest should come from snr.keikopos instead of androidx.compose.ui.test, in this file and in the other UI tests, and runComposeUiTest as well where it is used. The wrappers probably add settling or synchronization. I still need to check that their signatures match the stock ones, so call sites stay unchanged.